ListUpdateHandler does not compile: the type checker rejects adding each MediaListItem's tags to the ListEntry list that becomes BrowseVideoActivity.selectedItems. Both places that gather tags from the selected items need to build again, so that selection in the browse screen works.

In both branches, ListUpdateHandler walks the MediaListItem entries in the result, creates an ArrayList<ListEntry>, calls addAll with each item's tags, and assigns the list to activity.selectedItems. The compiler rejects the addAll call. Probably tags is declared with a looser element type, such as a star-projected or Any list, so it does not match a List<ListEntry>. Other callers in the media3 package hit the same gap and cast their incoming values to List<ListEntry> instead of List<*>. I will follow the same approach here and cast tags to List<ListEntry> at both call sites.

I could use filterIsInstance<ListEntry>() instead, but it would silently drop any entries of the wrong type. Retyping tags on MediaListItem would be cleaner, but it reaches into other files whose users I still need to check. The cast is unchecked because of erasure. If tags ever holds something other than a ListEntry, nothing fails here, and a ClassCastException appears later when selectedItems is read. A test should check that selectedItems in both modes contains every tag from every selected MediaListItem, in order.